ImageLoader still relies on the old viewer-context API. It subscribes to SeriesChangedEvent through register/unregister, looks studies up through the study registry, and picks mammography images through ImageIterator. Other parts of the viewer now publish study events and share series through the session's series set. The loader needs to follow the same model, so it keeps getting study notifications and still corrects the right images.

Right now registerListener and unregisterListener attach the event listener to SeriesChangedEvent through register and unregister on the viewer context. The listener casts each incoming event to SeriesChangedEvent and forwards getSourceString to forwardStudy. processStudy looks the study up with getStudyRegistry().findSeries and returns early on null. It then iterates over ImageIterator.imagesWithView. For each image that SeriesSynchronizer.needsSync reports as needing sync, it adds a change listener and calls applyIfNeeded.

Other code now subscribes to StudyEvent. ColorRules does so, for example, and HangingProtocolController gets series from getSeriesSet().acquireSeries. That means ImageLoader would probably stop receiving events if I leave it alone. I'll switch the subscription to addListener and removeListener with StudyEvent, and update the cast in the listener to match. Both registration and removal must use the same event class, or the listener leaks. I'll fetch the study through the series set and list images with MammographyViews.imagesWithView. The null check stays in place, though I still need to confirm whether acquireSeries can return null or whether it creates the series instead. A test should pin down three things: a StudyEvent reaches forwardStudy with its source string, unregistering stops delivery, and views that need sync get the listener attached and the correction applied.